In SearchFragment's view setup, the lookups for the search text field, the categories list and the events pager still carry explicit casts on the results of findViewById. These casts are redundant now that findViewById infers the target type. They add noise and raise redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

When the view is created, SearchFragment looks up queryEditText, categoriesRecyclerView and eventsViewPager. Each result of findViewById is cast to EditText, RecyclerView or ViewPager before it is assigned to the field. I expect the project builds against a support or SDK level where findViewById is generic and returns the type of the receiving variable. That would make every cast here redundant, and it is probably why the IDE flags them. I am not adding a helper or a view-binding layer. The only fix needed is to drop the three casts and let inference fill in the type from the already-typed fields. The other lookups nearby, for clearView and cancelView, only have click listeners set on them and carry no casts, so they stay as they are.

This depends on the compile SDK or support library really offering the generic signature. I still need to confirm that in the build configuration, because without it these assignments won't compile. Nothing else has to change. At runtime the behaviour is the same, since the check just moves from an explicit cast to an implicit one. A ClassCastException still occurs if a layout ID ever points to the wrong widget type. A full build is enough to confirm the change, and no new test is needed.